The connector's integration tests leave two behaviours unchecked. First, nothing shows that a team member who does not administer a product is refused when trying to delete that product's local configuration, and that the configuration is still there afterwards. Second, nothing shows that a database lock can be taken again after it is released, when the lock record was changed by someone else while it was held. Both need regression coverage so that a wrongful delete or a stuck lock is caught early.

The existing configuration test already creates a product with a "Release 1" configuration and checks that the RDF listing includes it. I extend that same test rather than write a new fixture. I look up the stored configuration with first(OslcLocalConfiguration.class), build its oid with ObIdUtils.getUfid, and send a DELETE to the admin localConfiguration endpoint as "alice", expecting a 403. A status check alone is not enough, because a handler could delete the record and still return an error. So I then fetch the configuration listing for the component as wcadmin and assert that "Release 1" is still present. I need to confirm that the first helper exists in this class or add it, and that alice is a team member but not a product administrator in the fixture setup.

For the lock, the case I care about is a stale in-memory copy. I acquire "example" through OslcLockDbOperation, which gives me the held OslcLock. I then load the same row with query("example") and save it through PersistenceHelper.manager. That is a concurrent change, which probably moves the stored row past the copy I hold. Next I release using the stale held object. If releasing relies on that copy matching the row exactly, the release could fail or leave the row held.

The final assertion is that acquiring "example" again returns non-null. I assume acquireDatabaseLock returns null while the lock is held, which I still need to check in the implementation. This test pins down the result, that the lock can be taken again. It does not pin down any particular way of releasing it. Only the test class changes, so I also need to check that the production code already satisfies both cases.